Reading an item's special attack, along with the related equipment lookups, goes through free functions like `getSpecialAttack(stack)` and `getRsmc()`. That reads awkwardly next to the rest of the Kotlin code. The wanted outcome is for these lookups to read as properties of the item stack or entity, with callers such as the HUD special-attack filter updated so everything compiles and behaves as before.

In this HUD widget base, the `RENDER_FILTER_HAS_SPECIAL_ATTACK` filter calls the free function `getSpecialAttack(context.player.m_21205_())` and checks the result for non-null. The combat package is moving to extension properties on `ItemStack`, and `getSpecialAttack` gives way to a `specialAttack` property. So this file has to switch its import to `com.teltavel.rsmc.skill.combat.specialAttack` and read `context.player.m_21205_().specialAttack`.

The behaviour should not change. The new property returns null for an empty stack. Otherwise it asks the item's per-stack provider first and then falls back to the item's registry-name details. The old function probably did much the same, but that still needs a look. `RENDER_FILTER_NOT_PASSENGER` stays as it is. Other callers of `getSpecialAttack` and `getRsmc` also need updating, for example in `AttackInstance`. A test should pin down that the filter is true when holding a weapon with a special attack, false when holding one without, and false with an empty main hand.